The dispatcher runnables keep downcasting view bindings at every use: a fragment's or activity's binding is cast to ActivityRecipeSearchBinding, FragmentWallTwoBinding or ActivityWallBinding, and lyric lines are cast to LyricLineCanvasView. Each cast hides the real type from the compiler. A wrong binding becomes a runtime ClassCastException instead of a build error, and the code is hard to read. I want these call sites to use the binding and lyric-line types directly, with no casts, and with behaviour left exactly as it is now: refresh/load-more handling, page rollback, pager setup and lyric line scaling.

Right now `DispatchRunnable` gets the views it needs through casts. The padding branch casts `fragment.binding` to `ActivityRecipeSearchBinding` before it sets padding on `rv`. Type 8 casts `fragment.getBinding()` to `FragmentWallTwoBinding` twice so it can finish the refresh and the load-more on `srl`. It also casts `target` to `GameFragment.PageRequest` a second time to read `isReload`. Types 22 and 23 cast `activity.getBinding()` to `ActivityWallBinding` four times each, for `viewPager` and `tab`. The lyric loop casts each `lines[i]` that has matching `lineTops` and `lineOffsets` entries to `LyricLineCanvasView` before reading `isCurrentLine` and `scale`.

All of these casts exist for one reason: the owners probably expose their binding, and `LyricsView` its lines, as a general supertype, so every caller has to restate the concrete type. The fix belongs at the source. Each owner's accessor should return its concrete binding type, and the lines collection should be typed with its element class. Then the casts and the four databinding/view imports become dead, and I can drop them here. Other dispatchers in the project cast in the same way, so they need the same cleanup once the accessor types change. Otherwise they carry redundant casts or fail to compile.

Keeping the casts, or adding per-type helper extensions, would leave the type knowledge spread across call sites, and a mismatch would still show up only at runtime. Typing the accessors moves that check into the compiler and makes the call sites shorter. It is the smaller and more honest change.

There are a few things I need to confirm before I commit to this. Types 22 and 23 both treat the activity's binding as one with `viewPager` and `tab`. That includes the `RecipeActivity` branch, so `RecipeActivity.getBinding()` must return a type that actually has those members. I still need to check that. The same goes for `GameFragment.getBinding()` exposing `srl`, and for the padding branch's `fragment.binding` exposing `rv`. For type 8, reading `target.isReload` without a second cast relies on a smart cast from the earlier `target as GameFragment.PageRequest`. That only works if `target` is a stable, non-open val. The constructor property should be, but I will let the compiler confirm it. I also need to check that `lyricsView.lineTops`/`lineOffsets` indexing and the `lines` element type agree, so that `isCurrentLine` and `scale` resolve.

None of the logic changes. Type 8 still finishes both refresh and load-more, and it still decrements `page` only when the request is not a reload. The pager branches still set the offscreen limit to `mList.size` and set the adapter before `TabLayoutMediator` attaches, which matters because attach throws without an adapter. The lyric loop still targets 1.2f for the current line and 1.0f otherwise, and it still skips indices that lack a matching `lineTops` or `lineOffsets` entry.

The first test is a successful build, since the compiler is now the check. Beyond that, a test should pin down behaviour. Type 8 with `isReload` false should decrement the page, and with it true the page should stay unchanged. The pager dispatch should leave the ViewPager2 with the adapter and a limit equal to the fragment count. The lyric pass should scale only the current line toward 1.2f.